The refund list adapters still call the shared helper class under its old name and through old method names for the blank-date check and the amount formatting. The helpers now live under new names, and callers in these adapters and the progress dialog need to follow them. Rows should keep showing refund dates and amounts exactly as before.

Right now New_RefundListAdapter builds a throwaway CommonMethods instance twice per bound row. It calls isStringEmpty on getTransactionDate to decide whether to reformat the date into English names, and FormatedNumber_SDK on getRefundableAmountFromThisTrans with a fallback of "00" before prefixing the rupee sign. The shared helper is being consolidated into CommonUtils, where the same checks are called isBlank and formatAmount. So every caller has to move: this adapter, RefundListAdapter_SDK with identical calls, and CustomProgressDialog_SDK, which holds a field of the helper type. The LstRefundAcc model also gains a bankAccountNumber getter alongside.

I'm keeping this a pure rename. I'll leave the per-call instantiation and the surrounding try/catch for NumberFormatException alone rather than turning the helpers into statics, since that is a larger change than this needs. One thing I have to confirm rather than assume is that isBlank treats null and empty the way isStringEmpty did. If it also treats whitespace-only dates as blank, rows with such dates will skip reformatting and keep the recycled holder's text. A test should pin down that null, empty and valid dates behave unchanged, and that formatAmount gives the same output and throws NumberFormatException on the same bad input as FormatedNumber_SDK.